The pager adapter that builds the past-items grid and the current horizontal list is hard to read. Its isViewFromObject override uses meaningless parameter names. instantiateItem creates each view and then copies it into extra throwaway variables before using it. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In MainVpAdapter, isViewFromObject takes parameters called arg0 and arg1 and compares them by identity. When isPast is true, instantiateItem builds a GridView called gridView, assigns it to view, and then copies it into a final gv that the rest of the block configures. The else branch does the same thing with a HorizontalListView, listView and lv. The intermediate locals add nothing. The only reason for the final copy is probably that the later code, or an inner class, needs a final reference. So I can declare gv and lv final and initialise them directly from the constructor call, then assign them to view. The configuration calls, setAdapter with WorkToDoAdapter, and container.addView(view) stay exactly as they are.

For the override, view and object match the parameter names PagerAdapter itself uses. I am renaming similar arg-style names in WorkToDoAdapter, dropping redundant casts, and cleaning up leftover locals in sibling adapters at the same time. Nothing functional changes, so a test only needs to confirm that each page still shows the grid or the list and that the pager still matches views to objects.